MineTeamActivity's pager adapter extends a support-library class imported under the unclear one-letter name `p`, so readers cannot tell what it is. It should refer to the real fragment pager adapter type by its proper name, matching the other screens being cleaned up the same way.

Right now TeamPagerAdapter extends `p`, imported from android.support.v4.app. It is a static nested class that caches fragments in a SparseArray: position 0 gives a PartnerFragment built with ApiUrls.partnerUrl, and every other position gives a MineTeamFragment. The class already uses Fragment and FragmentManager by their readable names. Only the base class is opaque. That means anyone working on it has to guess what `p` provides. The same pattern is being renamed to FragmentPagerAdapter in the project, guide and asset detail activities.

I'll point the import at android.support.v4.app.FragmentPagerAdapter and make TeamPagerAdapter extend it. Paging behaviour should stay the same. The file's other imports already use standard names, so this is probably the only rename it needs. I still need to check that the adapter's overridden methods are named getItem and getCount, as in the other adapters. If they carry one-letter names, they won't override anything after the switch. The test is simple: the activity compiles and both tabs show their fragments.